The out-warehouse presenter does its reactive work through types and calls with opaque short names: a disposable holder, an observable base, an observer, and two scheduler lookups. No one can tell from reading it which thread the bitmap saving and frame conversion run on, which thread results come back on, or what the teardown call in onDestroy does. The related scanner, printer and warehouse screens are moving to the same readable reactive API. This presenter should follow, with unchanged behaviour: background work off the main thread, results on the main thread, and pending subscriptions stopped on destroy.

Right now the presenter holds its subscriptions in an `hr` field and calls `compositeDisposable.a()` in onDestroy. saveBitmap builds an anonymous `rq<Boolean>` whose subscribeActual takes a `yq` observer. tryCheckDrawable starts from `rq.<Bitmap>create`. Both chains pick threads with `subscribeOn(c20.b())` and `observeOn(fr.a())`. It is unclear what those names mean without looking at each class, and that is the problem. The comment in onDestroy explains why the teardown runs first, but `a()` does not say whether it clears or disposes the holder.

The other files moving in step give me the mapping. The warehouse activity swaps the same names for `CompositeDisposable`, `Observable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its onDestroy uses `dispose.clear()`. I'll use exactly the same replacements here so the codebase reads one way. The work in these chains is file saving and NV21-to-bitmap conversion, so `c20.b()` is probably the IO scheduler. The results touch the view, so `fr.a()` is almost certainly the main-thread scheduler. I should still confirm both before trusting the rename.

One alternative the code suggests is rewriting saveBitmap's anonymous subclass as `Observable.create`, as tryCheckDrawable already does. I'm not doing that here. Overriding `subscribeActual` on an anonymous `Observable` is still legal, and I want this step to change names only. Changing how the source emits would also change how the observer gets its subscription callback and how errors are routed. That belongs in a separate, deliberate change.

The teardown method needs care. `clear()` disposes everything currently held and leaves the container usable. `dispose()` would also reject later additions. The comment only asks that pending subscriptions stop delivering to a view being released, and `clear()` does that. It also matches the sibling activity. Still, I should check what `a()` actually did, so a presenter that is reused after onDestroy does not quietly behave differently. The view reference handling that follows in onDestroy stays as it is.

Other code has to agree. `BaseObserver` is constructed with `compositeDisposable` in both chains, so its constructor must accept a `CompositeDisposable`. That needs a look in the base module, along with whatever `BaseObserver` itself extends. If it still expects the old holder type, this file won't compile. The `RxThrowable` usage and the `map` step in tryCheckDrawable should compile against the new `Observable` as they are, but the error path is worth checking. The build also needs the RxJava 3 core and Android artifacts available to this module.

A test should pin down the behaviour, since the names are what change. saveBitmap's file work should run off the main thread and onNext should arrive on the main thread. tryCheckDrawable should deliver the converted bitmap, or its error, on the main thread. After onDestroy, a save or conversion that finishes late must not reach the view. With Schedulers and AndroidSchedulers swapped for trampoline or test schedulers through the RxJava plugins, each of these can be checked without a device.